In the special class sign-up screen, when the user switches courses quickly, a late reply to an earlier course-and-schedule query can still be applied and show schedule data for the wrong course. Only the reply for the currently selected course should take effect.

Right now the direction query sets isDirectionQuery and records queryCourseId from currentCourseId. It then passes the activity itself as the view to presenter.selectCourseAndSchedule. Every reply lands straight in the activity's selectCourseAndSchedule or selectCourseAndScheduleError callback, and nothing ties a reply back to the course it was asked for. If currentCourseId changes before an older reply comes back, that stale result or error still updates the screen. The comment above the call says these fields are meant to route and validate the reply, but nothing checks them yet.

I'll pass an anonymous ISelectCourseAndScheduleView instead. Before forwarding, it checks TextUtils.equals(queryCourseId, currentCourseId) and drops the reply on a mismatch. Errors get the same guard, so a stale failure can't override good state. TextUtils.equals copes with null ids. The activity's own callbacks are left alone, so the other callers that pass `this` probably still work. A test should pin down two things: a reply arriving after currentCourseId changes is ignored, and a matching reply or error is still handled.